The dialog builders are being moved to one set of method names, so this activity's two confirmation dialogs (the device-check prompt and the stop-update prompt) no longer match it. They need to build against the new names and keep their title, message, cancelable setting, button texts and positive action.

This activity builds two CommonDialog instances. After a successful check, one calls setOnPositive to run clearAndReload. The stop-confirmation one uses setNegativeButton and setPositiveButton for its labels and setOnPositive to run confirmStop. Other activities are being moved to setPositiveText, setNegativeText and setOnPositiveListener. CommonDialog itself is probably being renamed to those same names, so the old calls here would stop compiling. I'll use the new names one for one: setOnPositive becomes setOnPositiveListener, and the two button setters become setPositiveText and setNegativeText. I'm not adding adapters or deprecated aliases in the dialog class. A single naming scheme is the point of the work.

setTitle, setMessage and setCancelable are already named the target way, so those calls stay as they are. The stop dialog must stay non-cancelable and the check dialog cancelable. The stop dialog uses string values, not resource IDs, for its button text. I still need to confirm that setPositiveText and setNegativeText accept a String as well as the int overload used elsewhere. A build check or a UI test should confirm that the stop dialog shows "back" and the stop label, and that its positive button triggers confirmStop.